When a select excludes a nested path such as "address.city", the computed row type still lists that element inside the structured "address" element. The row type should match what '*' actually resolves to, so that excluded sub-elements are dropped and the reported result shape is correct.

Right now rowType in CqnStatementUtils expands '*' itself. It swaps an empty item list for CQL.star() and maps a star to every concrete non-association element of the target type. The only thing that checks `excluding` is the filter that comes after, and it matches the display names of value items. That catches a top-level exclusion like "name". A path like "address.city" never equals the display name "address", so the whole structured element gets copied, city included.

The select's star expansion is already handled by resolveStar, which takes the items, the exclusions and the target type. So I want rowType to call resolveStar instead of keeping its own second copy of the rule, and to keep the existing filter for top-level values. I still need to check that resolveStar returns the same results for empty item lists, and that it turns nested exclusions into something addElements can use. The test should check that excluding "address.city" from Authors leaves "address" with only "street", while the existing top-level exclusion cases keep returning "ID address".